The player list screens read their sort and filter preferences through string keys typed out by hand, such as "PREFERENCE_PLAYER_ORDER_BY", with bare numeric defaults: 1 for the order-by skill and -1 for the order type. The ascending check is a literal `orderType == 1`. Each screen repeats these literals, and comments already warn that the keys and defaults must agree between reads. A typo or a drifting default would quietly make a button label disagree with the list order. The same keys, defaults and meanings should be expressed in one shared place. Behaviour must stay exactly as it is now.

In the draft players fragment, the same two preference reads appear in two places, `createPage` and `getPlayerElementContainerList`. Both use the literal keys "PREFERENCE_PLAYER_ORDER_BY" and "PREFERENCE_PLAYER_ORDER_TYPE", with defaults 1 and -1. The order button label treats only `orderType == 1` as ascending, and every other value as descending. A comment says the defaults in the two methods must match, or the label and the list order could disagree. That invariant is enforced only by copy-paste.

The root issue is that the keys and the sort codes are magic values spread across several fragments. The free agents, top players and draft players screens repeat the same reads, and some also read "PREFERENCE_PLAYERS_FILTER" or hard-code matchday numbers and roster limits. I want the preference keys in a shared `Constants` class. The sort codes should come from the comparator that actually interprets them: `PlayerComparator.ORDER_BY_SKILL_ALL`, `ORDER_TYPE_DESC` and `ORDER_TYPE_ASC`. `DraftPlayerComparator` gets the equivalents for the draft screen. An alternative would be a small helper that reads both preferences once and returns them. That would also remove the duplicate reads, but it is a bigger structural change. Naming the values is the minimal step that makes drift a compile-time concern and still keeps every call site recognisable.

The important edge case is behavioural equivalence. The constants must hold exactly the old values. The key strings must be byte-for-byte the old ones, or users' stored preferences are lost. `ORDER_BY_SKILL_ALL` should be 1, `ORDER_TYPE_DESC` should be -1 and `ORDER_TYPE_ASC` should be 1. I should check the comparator's switch on these codes to confirm that the names describe what the numbers do. `BlankCommons.getSkillNameOrder` probably needs a look too. The label logic still maps anything other than ascending to "desc", so a stored 0 or other stray value stays labelled descending. I am not changing that here.

Other sites need the same treatment so the refactor is consistent. The other player fragments read the same keys and should use the same constants, as should their `PlayerListFilterAndOrder.filter` calls that pass the filter key. Whatever code writes these preferences, probably in `PlayerListFilterAndOrder`, should use the same constants. Otherwise a read and a write could still diverge. In the draft fragment, the two methods should end up with identical reads.

A test should pin down that the constant values equal the previous literals. It should also confirm that, with no stored preference, the list is ordered by the overall skill descending and the button reads "desc". Storing the ascending code should flip both the label and the list order together.